The auction agent crashes when a bidder places no bid. Its result handler reads both bids as plain numbers, so a null entry, whether the opponent's or our own after we decline a task, throws. After we decline, the opponent model may also be rebuilt from samples left over from an earlier auction. Finally, the final bid is taken from the raw marginal cost, which drops whatever the bid already held. The agent should get through auctions with missing bids and keep a consistent opponent model.

In auctionResult, the opponent's bid is unboxed into a long, and bidDifference subtracts bids[agent.id()] from bids[opponentId]. The bids array holds Long entries, and a bidder that placed no bid has null there, so either line throws. That includes us: askPrice returns null when initialSolution is null. I will hold the opponent bid as a Long. validBid is false when it is null, and bidDifference is NaN unless both entries are present. The winner and solution updates still run. After them I return early when the opponent bid is null, because the bid-correction parameters have nothing to learn from.

The second problem is the opponent model. When we abstain, askPrice leaves pendingSampleOpponentSolutions as it was after an earlier auction, and auctionResult may then promote stale samples. Setting the pending samples to the current sampleOpponentSolutions before returning null keeps the model unchanged, whoever wins. In the branch that solves a single pendingBestOpponentSolution, I make that solution the only pending sample, so auctionResult adopts it like any other pending set. The final line takes Math.max of bid and opponentMarginalCost - 1. Before, it started from marginalCost and overwrote whatever bid held at that point. I should confirm what bid holds there, since it probably carries adjustments made earlier in askPrice.

The opponent model may be solved with one vehicle, where chooseNeighbours can return an empty list and chooseLocal fails on solutions.get(0). The Solver needs to skip such iterations, so that check goes in solve. Tests should check three things: auctionResult accepts a null opponent bid after we win; askPrice returns null for an oversized task; and auctionResult then handles our own null entry when the opponent wins, without throwing.